The cashier (kasir) sale flow no longer expands its payload into a whole sale on the device, yet the payload class still carries that expansion logic. It should go, leaving one clear place that decides a sale's paid, outstanding, piece count and payment type.

`forSale` on `SalePayload` takes a customer id, a JSON array of line details, a subtotal and a discount, and builds a full sale from them. It sets paid now to the whole total when the status is "lunas", and otherwise to the down payment capped at the total. Outstanding is the total minus that amount, the piece count is the sum of each cart line's qty, and the payment type is "tunai" for "lunas" and the raw status otherwise. The kasir form is moving its submit onto a different action and no longer imports `SalePayload` there, so this method probably loses its only caller. If it stays, it is a second, drifting copy of the paid and outstanding rules. I'll search the project for other callers before deleting it. I also need to check whether the copy constructor it used still has any users.

`dated` stays as it is. The test should now cover only that: no date means today, so "2026-01-05" with clock 1234567000 gives code "PJ-20260105-34567". A typed invoice number " NT-9 " should become "NT-9". The assertions on paid, outstanding, pcs, paymentType and decoding the body as a `Sale` go away with the method.